The AdMob banner and interstitial wrappers are written against the project's own `admob` and `interstitial` packages (types such as `AdmobAdView`, `AdmobRequest` and `CmInterstitialAd`) rather than against the Google Mobile Ads SDK. We want these wrappers to use the SDK's own classes directly, so AdMob ads are requested and shown through the real SDK types. Their behaviour towards the app and the Audience Network fallback must not change: load states, banner sizes, the shared view id, and the failure and close reports.

Today `AdmobBannerAd` extends `AdmobAdListener` and builds an `AdmobAdView`. It sets its size from `AdmobAdSize`: BANNER when `adSizeType` is 0, and MEDIUM_RECTANGLE otherwise. It loads with an `AdmobRequest` and receives failures as `AdmobLoadError`. Each of these maps one-to-one onto a Mobile Ads type: `AdListener`, `AdView`, `AdSize`, `AdRequest` and `LoadAdError`. I considered keeping the `admob` package and retargeting it internally. That would keep a layer whose only job is to rename the SDK, so I would rather depend on the SDK directly and drop the indirection.

For the banner, the swap is confined to imports, the superclass, the `adView` field type and the type names used in `createAdView` and `loadAd`. `onAdFailedToLoad` keeps its name and now takes `LoadAdError`. The rest stays as it is: the state values (1 on create, 2 on load, 4 on failure), `setId(3365)` so that an AdMob banner and a FAN banner replace each other, the listener registration, and setting `state=4` before notifying. The interstitial wrapper moves to `FullScreenContentCallback` and `InterstitialAd` in the same pass. There the callback names do change, to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`, so those overrides must be renamed or, being marked `@Override`, they will fail to compile. Other references to the old packages, and the build dependency, probably still need a look.

Tests should cover the following:
- A no-fill from AdMob falls back to the Audience Network only when fallback is enabled. With fallback off, the reported message is `LoadAdError.NO_FILL`'s.
- A filled interstitial is shown and its dismissal is reported as "closed".
- A loaded banner lands in the container under id 3365 as an SDK `AdView`, and the next banner replaces it.